ConstrainBetweenThree in app.pinentry2 is written against opaque types and single-letter methods (i_2, h_2, c0_2, F(), H(), t(), a()). No one can tell which edges are linked or what sizing is applied. It should be written in terms of the Compose ConstraintLayout API, like its sibling constraint helpers, so it can be read, reviewed and changed safely.

Right now the class takes three references of type i_2 and, in applyThreeConstraints, calls F(), H() and t() on an h_2 scope. Each call is fed an anchor from a different ref: refA.l(), refB.g(), refC.l(). Then it calls l0(c0_2.a()) and X(c0_2.d()). The sibling helpers resolve the same pattern, so I can map it. F is start, H is top, t is end. l() is a start anchor and g() is a bottom anchor. l0 sets the width with c0_2.a() as fillToConstraints, and X sets the height with c0_2.d() as wrapContent.

I'll use the ConstrainScope and ConstrainedLayoutReference types directly, with the same mapping the other classes use. I won't add a local wrapper, because that would keep the opacity. The result links start to refA.start, top to refB.bottom and end to refC.start, with bottom left unlinked. It fills width between constraints and wraps height. The KDoc should say the same. A layout test should pin down that the element sits below refB and spans horizontally from refA's start to refC's start.